The public sorted-products method on ShopBackend still names its id-list parameter "commodityIdList", and its Javadoc and the nearby inline comments still talk about "commodity ids". Everywhere else in the public API, the type and the methods say "product". Someone reading getSortedProducts, or seeing it in IDE hints, has to work out that commodity and product mean the same thing here. The wording in this method's signature, its Javadoc @param, and the explanatory comments around the condition queries should say "product" consistently. Behaviour and the method's call shape must not change.

Right now getSortedProducts(List<Long> commodityIdList, TimeSort, PriceSort, SalesSort, OperationCallback<List<Product>>) returns early if the callback is null. It posts C_ILLEGAL_PARAMS when the list is null or empty. Otherwise it passes that list as the first argument to requestClient.queryCommodityByCondition, leaving keyword, labels and price empty and passing 0 for the transport strategy and both paging arguments. The Javadoc @param and the inline comment above that call say "commodity". So does the comment in the earlier querier-driven branch, which passes null for the id list. This is the only spot where the public surface leaks the backend's "commodity" vocabulary into a Product-typed API, and that makes the method harder to read.

I'll rename the parameter to productIdList and update every use inside the method: the null/empty guard and the argument to queryCommodityByCondition. I'll also fix the Javadoc @param and both comments. I'm deliberately leaving requestClient.queryCommodityByCondition alone. It is the request layer's name, probably mirrors the server endpoint, and renaming it would spread the change beyond this file for no gain to callers. A Java parameter name is not part of the method signature, so existing callers compile unchanged. Only the Javadoc and IDE hints change.

Nothing else needs to change in this file, though I should grep for other "commodityIdList" or "commodity id" wording in ShopBackend that may need the same pass. No behaviour changes, so no new test is strictly required. A test would confirm that a null or empty productIdList yields C_ILLEGAL_PARAMS and that a non-empty list is forwarded as the first argument of the condition query.